VoiceUtil's delayed sound effects only work when the first call to getInstance comes from a thread with a Looper, such as the main thread. Game code on the GL or timer thread may trigger sounds first, so the singleton must work no matter which thread creates it.

Right now VoiceUtil creates its handler with the no-argument Handler(), which binds to the Looper of whatever thread runs the field initializer. That is the thread that first calls getInstance. The comment even warns that this call has to come from a Looper thread. The game now reaches VoiceUtil from the GL renderer and from a timer. If one of those happens to be first, the handler either fails because the thread has no Looper, or it binds to a thread that does not process delayed posts. I could require callers to warm up the singleton on the UI thread, but that is fragile and easy to break. Binding to Looper.getMainLooper() removes the dependency entirely, the same approach the new GameInfoView uses for its uiHandler.

Delayed effects will then always run on the main thread. That looks fine for SoundPool and MediaPlayer calls. I'll update the comment to match. A test should build the singleton off the main thread, post a delayed effect, and idle the main Looper (as GameTestSupport.idle does) to check the effect fires without throwing.